Network requests from the app should show up in the OkHttp log so that traffic can be followed while debugging, including the login call. The user's password and the session token returned on login must never appear in that log, because anything written there can end up in device logs and reports. The login test should pin down both halves.

Today loginStoresTheSessionAndOpensMain only checks the outcome of logging in: the token the server issued maps to user 1, and userId and nickName end up in SharedPreferenceUtil. Nothing says what the HTTP layer writes to its log. I probably need to adjust the client setup so requests are logged at a level that names the endpoint but leaves out bodies and credential-bearing headers, or redacts them. The password travels in the login request, and the token comes back in the response and is then sent on later calls, so both need coverage. I should look at the network setup itself to confirm where logging is configured.

In the test I attach a StreamHandler with a SimpleFormatter to the java.util.logging Logger named after OkHttpClient. That is probably where OkHttp's logging lands when running on the JVM under Robolectric, which is easier than swapping in a custom interceptor logger. StreamHandler buffers its output, so I flush it before reading the bytes. I remove the handler afterwards so it does not collect output from later tests. Decoding with toString("UTF-8") throws a checked exception, so the test method declares throws Exception. The assertions check two things. The log contains "AppLogin/login", which proves logging is actually on and the test is not passing on an empty buffer. And the log contains neither "123456" nor the issued token.